Several call sites, including the car-screen action listener, read a static field such as RouteGuardService.PROFILE_IDS into a local variable that is never used. DeviceListViewModel.HEADSET_NAME_HINTS and CompanionPresenceWatcher.watchedAddresses are read the same way. The stray reads, and the imports that exist only for them, make the code harder to follow and suggest dependencies that are not real. I want them gone, with every button and callback behaving exactly as it does now.

In GuardActionListener every branch of the actionId switch starts by assigning RouteGuardService.PROFILE_IDS to a local List called profileIds and never uses it. Each branch then reads guardScreen.carContext, null-checks it and hands it to GuardLauncher with the intended action. Branch 1 sends RESUME, branch 2 sends REASSERT, and the default sends PAUSE. The only reason this file imports RouteGuardService and java.util.List is that dead local. Deleting the four assignments lets both imports go. The same pattern shows up in DeviceListViewModel, AssociationLauncher, ActionRunner and RouteMapper, so I'll clear those in the same pass.

One possible side effect of such a read is class initialization: touching a static field can trigger RouteGuardService's static initializer. I should probably check that nothing relies on that. GuardLauncher likely loads the service class anyway when it builds intents, but that needs a look. I'm removing the reads rather than putting the values to use because none of these sites needs them. I also leave the default branch sending PAUSE for unknown ids, since only dead code is in scope here. In files that still use one of List or RouteGuardService for real, such as AssociationLauncher, RouteMapper and ActionRunner, that import stays. A test should pin down that action ids 0–3, plus an unexpected id, still send the same actions to GuardLauncher.